The shared preferences holder on UserPrefs is called just "p". That single letter says nothing at call sites or in the uninitialized-property error message. Rename it to something descriptive, "prefs", across every reader and writer. Behavior and the stored preference keys stay the same.

UserPrefs exposes a public static SharedPreferences field named p. MainActivity.onCreate assigns it, and code in many places reads it: ToggleMyListAction's four identical switch branches, SceneLambda, SelectedChannelLoader, ResumeUpdater, PlaybackNavigator and the Kotlin SaveLastChannelTask. When it is null, isDone, getLastPosition and toggleMyList call throwUninitializedPropertyAccessException with the literal "p", so the failure message is as cryptic as the name. I am renaming the field to prefs and not adding an accessor. A getter would change every call shape, and the Kotlin caller already uses plain property syntax. Keeping a public static field keeps this a pure rename.

Every reference has to move together. That includes the string passed to throwUninitializedPropertyAccessException, which should now read "prefs", and the comments that mention p. The preference file name "prefs" and the keys "mylist", "resumes", "lastCh", "done." and "last." stay untouched, so saved data still loads. The remaining files probably need the same sweep, and a compile will catch any that are missed. A test should check two things. First, toggleMyList and isDone still read and write the same keys after assignment. Second, calling them with prefs unset throws with the name "prefs".